Fragments get their navigation controller through an unclearly named helper, `org.chromium.support_lib_boundary.util.a_2.s`, whose purpose is hard to tell from its name. The goal is for every call site to use the standard, self-explaining AndroidX navigation lookup, so click handlers read plainly and stay easy to maintain.

In the "GoToCart" result handler, `ActionInvoker` calls `a_2.s(productDetailFragment).d()` twice and then asks the `MainViewModel` to navigate to `Login.INSTANCE`. Other requestKeys fall through untouched. The helper clearly returns a `NavController`, since `ProductsClickHandler` and `QuizQuestionLambda` assign its result to one, but its name hides that. I'll call `NavHostFragment.findNavController` directly rather than renaming or wrapping `a_2`. That is the lookup every Android reader already knows, and another wrapper would just carry on the confusion.

Behaviour has to stay the same. The `d()` calls stay, both of them, in the same order and before `navigateTo`. The same swap goes through every other click handler that uses the helper, and the `TalviZoClickListener` KDoc and the `SuccessFragmentClickListener` comment that name it need updating too. Whether `a_2` still has other callers needs a check. A test should check that "GoToCart" triggers two `d()` calls followed by Login navigation, and that any other key does nothing.